The EPG prefetch logic in ChannelScrollListener's onScrolled handler uses cryptic one- and two-letter local names (lm, f, l, ch). That makes the visible-range and missing-EPG filtering hard to read and review. Rename them to descriptive names, keeping behaviour identical.

For type 0, onScrolled casts the RecyclerView's layout manager to LinearLayoutManager and returns if the cast fails. It reads the first and last visible positions and bails out when the first is negative. It then maps that range onto the LiveTvFragment adapter's channels with getOrNull, filters out streamIds already present in loadedEpg, and calls prefetchStreams if anything is left. The logic is fine. The names lm, f, l and ch just force the reader to reconstruct meaning, and the comment about failed fetches being stored empty gets buried among them.

I'll rename to layoutManager, first, last and visible and leave every expression and condition untouched. That includes the first < 0 guard, the getOrNull bounds tolerance and the isNotEmpty check, so no test expectations should shift. Restructuring or extracting a helper would be tempting, but that's beyond a readability pass. Existing scroll/prefetch tests, if any, should simply keep passing, and an explicit check that already-loaded channels are skipped would help confirm nothing changed.